Across the workout activities, such as Act10WN, Act05TEq, M01Act and Act03WN, every view lookup casts the result of findViewById by hand. This covers the header buttons (menu, info, edit, close, continue, pause) and the text fields and OK button in the bottom info dialog. The casts are redundant noise and get flagged by lint. The wanted outcome is the same lookups written without explicit casts, with unchanged behaviour: the same views get the same listeners and text.

In Act10WN the code fetches buttonMenu, buttonInfo and buttonEditar as ImageView and attaches click listeners to them. The info dialog fetches textRutina, textDesc, textTimeEx and textTimeRest as TextView and fills them with titleRes, descRes, secsExercise and secsRest. It also fetches buttonOk as a Button. Every one of these calls wraps findViewById or dialog.findViewById in an explicit cast. Both the activity's and the Dialog's findViewById are generic in the target type (as they are from API 26 / AppCompat onward), so the declared variable type already drives inference and each cast is redundant.

I'm dropping the casts and changing nothing else. The types stay exactly as declared, and so do the listeners and the setText calls. The generic return is still an unchecked cast at runtime, so a wrong id or a mismatched layout would still fail with a ClassCastException when the view is assigned. Nothing about the failure modes changes. I'm not pulling these into fields or adopting view binding. That would be a larger refactor, and the lookups are used only locally.

The same cleanup goes into the sibling activities, Act05TEq, M01Act, Act03WN and the others, so the style stays consistent. In Act03WN the fully qualified android.widget.ImageView declarations keep their type and only lose the cast. No tests should be needed beyond a successful compile. A quick check that the info dialog still shows its title, description and times, and that the header buttons still respond, confirms that nothing shifted.